The model case classes in the dual-SIM package describe the type of each parameter with bare integers like 2102273, 2102275 and 2102277. Nobody can tell from reading a constructor which field is a string, an int or a boolean, and a wrong number would go unnoticed until parsing fails. The parameter type arrays should say what they mean by using the named type codes the cloud data parser already uses. The values passed must not change, so parsing behaves exactly as it does today. Other case registries in the package have the same problem and should get the same treatment.

Every case class in SimModelCaseFactory passes its super constructor a case id, an array of parameter names and a matching int array of type codes. SlotValueCase, the 1707 case, TableSettingSlotCase, TableSettingValueCase, SettingDefaultSlotCase, SettingTableCase and SystemSettingCase all fill that int array with raw literals. Three values appear: 2102273, 2102277 and 2102275. Going by the parameter names, 2102273 goes with integer-looking fields like "value", "sim_id_type", "sim_first" and "sim_second". 2102277 goes with names and URIs like "setting_name", "table_uri" and "column_name". 2102275 appears once, for "return_value" in SystemSettingCase.

The trouble is readability, not behaviour. The numbers carry no meaning, and a transposed digit would still compile. CloudDataParser declares the type codes as TYPE_INT, TYPE_STRING and TYPE_BOOLEAN. I still need to confirm that each constant's value matches the literal it replaces: TYPE_INT for 2102273, TYPE_STRING for 2102277 and TYPE_BOOLEAN for 2102275. If all three line up, swapping them in changes nothing at runtime.

I'll use static imports of the three constants instead of writing CloudDataParser.TYPE_STRING everywhere. The arrays are long, especially the ten-entry one for case 1707, and the qualified form would bury the field types in noise. I'm not inventing local constants or an enum. The parser already owns these codes, and a second set of definitions could drift from it. An enum would also mean touching the ModelCaseTemplate constructor signature and every caller, which is more than this cleanup needs. Only the type arrays change. The case ids (1701 through 1707) and the name arrays stay as they are.

The main risk is a mis-mapped entry, since the arrays are positional. For each constructor I'll check element by element that the count is unchanged and that every slot keeps its original code. That matters most in the mixed arrays: the 1707 case interleaves ints and strings, TableSettingSlotCase ends in two ints, and SystemSettingCase pairs a string with a boolean. PermissionCheckRegistry uses the same literal scheme and gets the same conversion. It also has a TYPE_STRING_ARRAY entry somewhere, so I need to confirm which literal that replaces. Other case classes in the package probably use these numbers too and should be searched for and converted in the same pass, so no bare literal is left.

A test should pin the constant values themselves: TYPE_INT equals 2102273, TYPE_STRING equals 2102277 and TYPE_BOOLEAN equals 2102275. A later edit to CloudDataParser would then fail loudly instead of silently changing how every case parses. It is also worth checking that each case's type array has the same length as its name array and produces the same sequence of codes as before. Running the existing parsing of a sample cloud payload for a case like 1707 should give identical results.